Building a CustomDialog with just a context and a theme does not work. The dialog drops the theme it was given, and it tries to inflate a layout that was never supplied. Callers want a dialog that shows in the requested theme and leaves its content to them.

The two-argument constructor forwards to the three-argument one as this(context, 0, 0), so themeResId is thrown away. The dialog probably falls back to a default theme rather than the one the caller asked for. resId also ends up 0, and onCreate calls setContentView(resId) unconditionally on first show, so it asks to inflate layout id 0. That is not a valid resource and will probably fail when the dialog is shown.

I'll pass themeResId through in the delegation and guard the inflation with resId != 0. The caller then sets content itself. A sentinel is better than a separate code path, because 0 is never a valid resource id. The three-argument path behaves as before whenever it gets a real layout. I'll extend the onCreate comment to say that the two-argument form leaves content to the caller.

A test should build the dialog with R.style.customDialog and show it. It should check that the dialog is showing and that the window's decor background is a ColorDrawable with Color.TRANSPARENT. That is probably what the theme sets, so the check pins down that the theme actually took effect.